When C# assert rewriting is turned on for the dataflow analysis, the NUnit/xUnit-style asserts (IsNotNull, IsNull, IsTrue, IsFalse, and the shorter NotNull, Null, True, False, with or without the Assert. qualifier and message) are still registered as Java token-stream transformations. As a result they never apply to C# code. Null checks and conditions asserted in C# tests are then not treated as established, and the analysis can report spurious findings after such asserts. The C# assert forms should be rewritten when analyzing C# sources, just as the JUnit forms already are for Java.

Today addXUnitAssertTransformation takes a trigger builder, a plain pattern, a pattern with a message argument and an if-condition. It builds the replacement "if (<condition>) {return;}" and registers four transformations: the message and plain forms, each with and without the "Assert." prefix. Every one of them goes through addTransformationToTrigger with ELanguage.JAVA fixed in place. The helper is shared, and the block guarded by usingCSAsserts calls it for the C# assert names. So those C# patterns end up bound to Java.

That is the root of the problem. The patterns and conditions for C# look correct, and the comment about the message coming after the value matches them. Only the language tag is wrong. Because the transformation is keyed on the language, C# token streams probably never match these entries, so the early-return rewrite does nothing for C# tests.

I could copy the four-line helper into a C#-only version. I could also change the existing helper's signature and update every caller. Instead, I want to add an overload that takes an ELanguage and does the actual work. The current signature stays as a thin wrapper that passes ELanguage.JAVA. That keeps the JUnit call sites, presumably the ones above the C# block, unchanged in meaning and in text. The replacement string and the ordering logic stay in one place. Then the eight calls inside usingCSAsserts pass ELanguage.CS explicitly. The order of registration in the helper stays the same: message forms before plain forms, qualified before unqualified. A shorter pattern therefore still cannot capture a call that carries a message before the longer one gets a chance.

There are two edge cases I want to keep in mind. First, the short xUnit names such as "True($a)" and "Null($a)" are quite generic. Once they actually apply to C#, any unqualified call named True or Null with one or two arguments will be rewritten. That behavior was already intended by registering them, but it becomes live now, so it deserves a quick look. Second, I should check whether JUnit-style patterns were relied on accidentally for C#. Nothing in the C# path used JAVA transformations intentionally, and user-defined transformations are added after the built-in ones independently of this, so I expect no interaction there.

Nothing else in the file needs to change. ELanguage.CS presumably already exists, since the project distinguishes languages in addTransformationToTrigger, but I will confirm that the enum constant is named CS. I also want to confirm that the trigger actually consumes transformations per language for C# sources.

For tests, I would take a C# snippet that dereferences a possibly-null variable after Assert.IsNotNull(x), after IsNotNull(x, "msg"), and after the xUnit Assert.NotNull(x). With usingCSAsserts enabled, the analysis should report no null-dereference finding. With it disabled, the finding should still be reported. The same check should cover IsTrue/IsFalse, with a condition that makes code unreachable or a value known. A matching Java test with JUnit asserts should confirm that the Java behavior is unchanged. A test should also confirm that the C# patterns do not now fire on Java code.